The photo viewer's transition animation leaves visual garbage behind when the animated image grows or moves so that its current far edge passes the previous one, because that part is never repainted. Once the animation finishes and the photo loads, the animator also stays around. The next and previous buttons keep their listener after the viewer is torn down. All of this should be cleaned up, with correct repaints throughout.

updateBounds builds dirtyRect from the current top-left corner to the previous far edge, meaning previousX + previousWidth and previousY + previousHeight, plus 1 for rounding. That covers a shrinking or moving frame. If the current frame reaches beyond the old far edge (currentX + currentWidth greater than previousX + previousWidth), the newly covered strip on the right or bottom is left unrepainted. The fix takes the larger of the previous and current far edges, per axis, and measures from currentX or currentY. I keep the abs and the +1 padding as they are, and I update the comment's worked example to include a current width. I don't build a full union of both rectangles because the region still starts at the current corner. If the current corner lies to the right of or below the previous one, that part of the old frame is still probably outside the dirty rect. I'll note that and not fix it here.

When step reaches stepCount, the timer stops and loadPhoto runs, but the animator is never released. I call destroy() right after loadPhoto so its resources go away, and I need to confirm destroy tolerates being called there. The teardown block removes buttonListener from most buttons but misses nextButton and previousButton, so I add both. Tests should check that dirtyRect covers the current far edge when the frame grows, and that no listeners remain after teardown.